Songs picked from the newer song picker opened inside a live room are not treated as queued for the room's mic, unlike songs picked through the older room picker. The new picker should mark its picks for the mic queue so that room singing works the same way from either picker.

SingForRoomFragment builds the room's song picker in onCreateView, with the room's entry row above the list, but it never sets the "is_paimai" preference. The older picker, VodFragment2, sets that flag so later code knows a chosen song is meant for the room's mic queue. It is probably read downstream when a song is confirmed. Without the flag, a song chosen here likely goes down the normal solo path. The simplest fix that matches the existing convention is to set "is_paimai" to true with PreferencesUtils.savePrefBooleanWriteable when the view is created, the same way VodFragment2 does. Adding a separate way to pass the mode would mean changing whatever reads the flag.

Setting it in onCreateView means it is set again each time the view is rebuilt, which does no harm. I still need to check whether anything resets the flag when the user leaves the room. If nothing does, a stale true could leak into a later non-room pick. A test should confirm that the preference is true after the fragment's view is created, and that a song picked there lands in the mic queue.